EventTypeType currently exposes its argument definitions only under the generic names after, filter and first. Nothing ties them to the listings field. Code that builds listings selections needs definitions named for that field, so it reads clearly and stays consistent with how other types name theirs.

Right now EventTypeType holds public CompiledArgumentDefinition values named after and filter, plus the rest of the existing set, and each is built from its argument name. These bare names say nothing about which field they belong to. Across the package, other types are getting field-specific argument properties in the same way: ViewerType gets favoriteLocationsAfter and payoutsFirstArg, and ArtistType gets postsAfterArg. So EventTypeType should get definitions for the listings field's after, filter and first arguments.

I'll add three new properties built from "after", "filter" and "first", and keep the existing generic ones as they are, since other code probably still refers to them. Reusing the existing values under new names would tie the two together; building separate instances keeps each one independent, and that matches what the neighbouring types do. The names passed to the builder must match the schema argument names exactly. A test should check that each new definition reports the expected name.